Code fetches the session's GraphQL query executor through several differently named entry points on GraphQlExecutors (forSession, get, create). The gallery fetch paths should use one clearly named accessor. A single name makes it obvious which executor is returned and keeps call sites consistent.

In GalleryFetchTask, two branches set up a fetch in the same way. The albums branch (resultKind 2) and the paged-recents branch (resultKind 3) each take filterState.userSession and pass it to GraphQlExecutors.forSession to get the executor. Elsewhere the same thing goes through GraphQlExecutors.get or GraphQlExecutors.create. The names differ but the intent is the same: the query executor for a session. StoryCacheInit even casts the result to IgGraphQLQueryExecutor, so callers clearly expect one concrete executor type.

I'm switching both gallery branches to getQueryExecutor(userSession). Only the accessor name changes. The resultKind values, the FlowAction construction and the config check stay as they are. I'm not adding a local wrapper, because the goal is one shared name across the codebase. The other call sites, including the achievements query, the story cache setup and the OTP holder, move over at the same time. I still need to check whether any remaining forSession/get/create callers exist before those old names can go. A test should confirm that both gallery branches still run their requests through the session's executor.